The runnable behind picture-in-picture sheet callbacks 8 and 9 builds its own sheet-state update with an unchecked cast and hand-written copy masks. Sheet flags should be changed in one shared place, with kind 8 still opening the "not supported" sheet and kind 9 the "disabled" sheet.

Today `EpisodeSheetCallback.run` casts `viewModel.sheetStateHolder.flow` to a `MutableStateFlow<Any?>` and calls `SheetState.copy` directly. Kind 8 uses mask 0x7D, which leaves only the second flag, `showPipNotSupportedSheet`, explicit and true. Kind 9 uses mask 0x7E, which leaves only the first flag, `showPipDisabledSheet`, explicit and true. Everything else keeps its current value. The `WatchSheets` helper already sets one flag by index (0 for picture in picture off, 1 for not supported). So this callback is a second, slightly different copy of the same update, and it has to be kept in step by hand. I want it to call `WatchSheets.set(viewModel, kind == 8 ? 1 : 0, true)`.

`WatchSheets.set` also moves from the constructor to `SheetState.copy`, using mask 0x7F with bit `which` cleared. That gives kind 8 mask 0x7D and kind 9 mask 0x7E, the same values the callback uses now, so behaviour should not change. `setResolution` gets the matching 0x3F form. A test should pin three things. Kind 8 sets only `showPipNotSupportedSheet`. Kind 9 sets only `showPipDisabledSheet`. Other flags and `selectedDownloadResolution` stay as they were, and any other kind still fails the `require` with "No callback".